SelectItem2, the item behind each device kind on the select-devices screen, is still tied to the old BaseSelectAdapter2. The screen now builds its items from the shared adapter type, and callers want to ask an item for its selected ids and selected device ids. The item should work with that adapter and answer those two queries.

Right now SelectItem2 imports BaseSelectAdapter2 and implements its CountListener. It keeps a BaseSelectAdapter2 as its manager, takes one in the constructor and hands it back from getManager(). getTitle() just returns manager.getSelectedSnsString(). The activity builds these items from adapters such as detailAdapter and DeviceSelectAdapter. It calls getManager().updateDevices(...) on them, so the item needs to be typed against BaseSelectAdapter. Keeping the old adapter type would force casts or a second item class. So I'll switch the import, the listener interface, the field, the constructor parameter and the getter to BaseSelectAdapter. I'm assuming BaseSelectAdapter exposes CountListener, getSelectedSnsString and updateDevices, and that still needs a check.

For the new queries, the selection is already stored as the serial-number string behind getTitle(). I'll add getSelectedIds() and getSelectedDeviceIds(), and both will return that string. They won't build any separate id format. Any caller of the old adapter type still needs a look. A test should confirm that both new methods and getTitle return the same string the manager reports, including when nothing is selected.